Points won in the bonus stage don't count the way points in the main game do. When a bar in the stage carries the score past 100, the level should go up once, just as it does during normal play, but today the stage scores its bars and the level stays where it was. Stage bonuses should count toward the level like any other points.

The bonus stage test currently sets the score to 70, plays the stage twice through playStage, and checks only that the baby reaches each row and the game resumes. It never looks at game.level, so it can't catch the missing raise. The cause is probably that the stage adds bar points to game.score directly, skipping the threshold check the main game runs when it scores. I want the stage to award points through that same scoring path rather than copy the level check into the stage. A copy could drift from the game's own rule, and it would not share the game's record of which thresholds have already paid out.

In the test I set score to 97 and level to 1, so the first bar reaches 100. playStage gets an expected level and asserts it once the baby is on the middle row. The first stage should show 2. The runner then falls off, which presumably costs a level, so the second stage should show 1: the threshold was already passed and must not pay twice. Leaving for the menu while a runner is in the air probably also needs a look, so the next game doesn't lose a life for it.